The tools screen's plain convert item still binds against an older, separate tools model type, while the screen now describes its entries with one model that belongs to the tools fragment. Convert items should take their icon and title from that shared model so every tools entry renders from the same data.

Right now ToolsConvertItem imports app.tools.model.ToolsModel and reads its public fields directly: iconBackground goes to setBackgroundResource on the icon, and title goes to setText on the view held in the binding's text field. The assistant item, the controller and the click handler are all moving to the fragment's ToolsModel. If the convert item stays on the old type, the controller cannot give it the same model object it builds for everything else. So I am switching this item to the same nested type and reading through its accessors: getIcon() for the background resource and getTitle() for the text. I am not keeping an adapter between the two types. That would only keep two descriptions of the same entry alive.

The click handler treats getTitle() as an int resource id, so setText here probably resolves a string resource. I need to check that getTitle's return type picks the overload I expect. The controller now picks this item when getBackground() is null, and the assistant item otherwise. A test should pin down both things: that a convert item shows the model's icon and title, and that an entry with no background lands in a convert item and not in an assistant item.